The list of storage roots misses removable volumes that have no app files directory, because it relies on those directories to find them. It can also crash when such a directory path does not contain "/Android/data/". The list should include every other mounted volume's root after the primary external storage, so users can pick a card or USB volume to save downloads to.

Right now getStoragePaths puts the primary external storage root at index 0. It then walks getExternalFilesDirs(null) from index 1 and cuts each path at "/Android/data/" to guess the volume root. That has two flaws. A volume only shows up if the system made an app files directory on it. And if indexOf returns -1, substring throws. Guarding the -1 would only hide the crash; the list would still depend on app directories.

I would rather ask StorageManager for its storage volumes and take each non-primary volume's getDirectory(). That gives the root directly, with no string slicing. The primary volume is skipped because index 0 already covers it. getDirectory returns null for a volume that is not mounted, so those are skipped too. getDirectory only exists from Android 11 (R), so I gate the loop on Build.VERSION_CODES.R. Below that, only the primary root is listed, and the doc comment should say so. The File import goes; the Context, Build, StorageManager and StorageVolume imports come in. Callers that index into the array probably still work, since the keys stay contiguous, but that is worth a look. A Robolectric test should add a secondary volume with StorageVolumeBuilder. It should check that the volume's root lands at index 1 after the primary, and that the primary is not listed twice.